The plugin registry now has a new API, and TaskerStates no longer matches it. It still calls the old methods for the number of installed plugin conditions and for the state code at a given position, so it does not build against the registry. The plugin-condition category (50) has to keep listing installed condition plugins by their stable codes. Stored states that point at a plugin must still resolve.

TaskerStates treats category 50 as special because it has no built-in states. Its size and its entries come from ActionAvailability for ActionCategory.Condition. Today it uses getCount and getIdAt. In the group-size lookup, getStateIdAt, and the loop that adds plugin conditions to allstates, it still uses getCount and getIdAt. ActionAvailability has been rewritten as a per-kind plugin registry. From the others I can see ActionPickerDialog2 already calls getPluginCount(ActionCategory.Condition), and the class keeps a per-kind list of codes sorted by plugin name. So I swap in getPluginCount for the count and getCode(kind, index) for the entry at an index.

I am renaming calls, not changing logic. The index-to-code mapping stays position-based, and gv is still a position in orderedIds, not a category id. One edge case is an empty registry: then the count is zero, category 50 is empty, and the allstates loop adds nothing. The registry fills on refresh or on the first call given a PackageManager, so these calls may return zero before any scan has run. I still need to check that getCode's signature matches (kind, index). A test should pin down that getStateCount for the category-50 position equals the plugin count, and that getStateIdAt returns codes of 1000 or above in sorted order.